The cached original EOL value for each row is overwritten every time the EOL cell is styled. Once a user edits the EOL value, the edit itself becomes the "original" the next time the cell repaints. The cache should keep the value the row had when it was first styled, and change only when a saved edit replaces it. That keeps change detection reliable.

Right now the cell-styling method for COLUMN_EOL calls orgEOL.put(rowIndex, getValueAt(...)) on every styling pass. Styling happens on every repaint, so whatever value the cell holds at that moment replaces the cached one. After an unsaved edit, the next repaint records the edited value as the original. Anything that compares the current EOL against orgEOL to detect a change then sees no difference. The fix is to record only the first value seen per row, and putIfAbsent does exactly that. I also update the comment: the entry holds the first-styled value, a saved edit replaces it, and rows never styled still have no entry.

The code that replaces the entry on save still needs checking, and so does any reset when the table data is reloaded. Otherwise stale entries keyed by row index would survive a reload. Because putIfAbsent stores over an existing null value, a row first styled with a null EOL is overwritten on the next pass. I should check whether that matters. A test should style a row, change its EOL value, style it again, and assert that orgEOL still holds the first value.